The performed-workout display model can be filled through its chained setters, but callers cannot read back several of those values. The done summary, the CR id, the performed-on date and the workout type have no getters, so screens that show a finished workout cannot reach them. The model should expose these values, and it should stop offering a description getter that nothing needs.

DisplayPerformedWorkout is a Parcelable whose setters return `this` for chaining. Today it has a getDescription() getter but nothing that returns doneSummary, idCr, performedOn or workoutType. Those fields are only written through setDoneSummary, setIdCr (probably, given the setter that comes just before), setPerformedOn and setWorkoutType. The accessor set seems to match what callers used to need, not what the display layer needs now. The same cleanup is happening in LogbookItem, where getters for idCr, itemType, muscleScores, performedOn and the picture URLs appear. It is also happening in the other Display* models, where unused getters go away.

I am adding plain getters right after each matching setter, returning List<DisplayPhysicalProperty>, Integer, Date and WorkoutSessionTypes, and removing getDescription(). Before removing it I have to search for callers, because anything still calling it will fail to compile. The fields, the setters and the parcel read/write code stay as they are. The getters return the stored references directly, so a null field gives null and a list is not copied. A test should build an object through the setters, parcel it, unparcel it, and check that each new getter returns the value that was set.